The favourites category screen can crash when the user leaves it before the category list finishes loading. When the background load completes after the fragment has detached from its activity, onPostExecute asks getActivity() whether it is finishing and gets null. The screen should skip building the list once it is gone, and the database handles opened for updating and deleting categories should not leak past their use.

Right now onPostExecute in the category load task guards only with !getActivity().isFinishing(). That protects the case where the activity is still attached but finishing. It does not cover a fragment that has already left the activity, where getActivity() returns null and the call throws. The fix is to check for null first and then for isFinishing, so setUpList only runs while there is a live host. The status fragment's load task has the same pattern and needs the same guard.

The category update path and the delete-confirm dialog both assign dbOpenHelper.openDataBase() to a database field shared across the fragment. Each of those blocks closes its helper right after use, so the handle only matters within that block. I will make it a local SQLiteDatabase there, which stops a closed handle from lingering on the fragment. The status count method gets the same change. I still need to look at whether other code reads that field. A test should build the favourites activity, pause and resume it so the reloads start, then destroy it before the main looper delivers their results, and confirm that idling the looper does not crash.